When an in-app update download fails (the server errors on the APK request), the mine screen's update flow gives the user no clear feedback. It should tell the user with a toast reading "更新失败，请稍后再试" so they know to try later, instead of leaving them guessing.

The existing test in MineActivityTest covers the happy path. Tapping R.id.s5 with a newer version available brings up a dialog, and confirming shows a progress dialog with "正在更新 v1.0.3" that reaches "100%". Nothing checks what happens when the APK download itself fails. The failure branch probably either swallows the exception or leaves the progress dialog without telling the user. I want the download error path to surface a toast with "更新失败，请稍后再试".

To pin this down, I'll extend the same test instead of writing a new one, reusing the running activity and server. I bump server.latestVersion to 104 and make the "apk/klct-1.0.4.apk" route throw. Then I tap s5 again, wait for a dialog other than the previous progress one, press its R.id.btn, and wait for the toast text. Other downloaders, such as the JS bridge downloadStream, get similar failure checks with their own message.